The NUX page fragment, FbAvatarEditorNuxFragment, declares its NUX data and primary-button listener with the dotted nested forms FBNuxInterfaces.AvatarNuxFragment.NuxData and FooterButtonComponentSpec.PrimaryButtonListener. The NuxScreenComponent props and builder it feeds, and the pager that configures each page, use the `$`-named types. The fragment should accept and hold the same types, so data and listeners pass through the NUX flow unchanged.

Today the fragment keeps `nuxData` and `primaryButtonListener` as dotted nested types, and its `setNuxData` and `setPrimaryButtonListener` setters take those same types. The NUX screen code in `com.facebook.fbavatar.components.nux` already declares its props as `FooterButtonComponentSpec$PrimaryButtonListener`, and its related files are moving `nuxData` to `FBNuxInterfaces$AvatarNuxFragment$NuxData`. The pager's `getItem` passes the result of `nuxManager.getNuxDataAt` and its shared listener into these setters. So the page fragment is the point where the types disagree, and probably where values stop flowing cleanly from the pager into the component. I'll move the fields and setter parameters to the `$`-named types. This fragment sits in `com.facebook.fbavatar`, a different package from both types, so it also needs explicit imports from `com.facebook.fbavatar.components.footer` and `com.facebook.interstitial.graphql`.

Going the other way, back to dotted names in the component, builder and spec, would touch more files than it saves. I'd rather align on the form most of them use. The setter signatures change, so every caller has to move together. That includes the pager. The pager still builds its listeners with `new FooterButtonComponentSpec.PrimaryButtonListener()` and `new NuxSkipButtonComponentSpec.SkipClickHandler()`, and I still need to check how that sits with the retyped fields. A test should pin down that a page built by the adapter hands the same `nuxData` and listener through to the component it renders.